The transfer fragments check `viewMode == 0` in several places to tell the "view all" mode from the pending view. That bare 0 hides its meaning and can drift from the activity's own definition of the modes. The checks should use a named mode that the activity defines, with no change in behaviour.

Both WorkTransferRevFragment and WorkTransferSubmitFragment branch on `viewMode == 0`. In the rev fragment that check decides three things: whether the status popup opens in the `tv_floor_status_pop` click, whether floors are filtered with no restriction or only to "300" after an update, and the "all" branch in `loadFloorsByTab`. In the submit fragment it picks between the all and pending status menus and between `buildFloors` with no statuses or with "000", "200", "400". Reading 0 as "all" depends on comments scattered around, and one of them still says "mode 0".

I am replacing each literal with `LCWorkingTransferActivity.ALL` so that the mode values live with the activity that owns them. I am not changing the logic. Any other non-ALL mode still falls into the "300" or pending branch. `ALL` has to be declared in the activity with the value 0. The callers that set `viewMode` are probably worth a look to see whether they should pass named modes too. Tests should pin down that ALL still shows every floor and the full status menu, and that every other mode stays limited to "300" in the rev fragment and to "000", "200", "400" in the submit fragment.